The UT test control panel hard-codes its hardware layout. Power switch IDs (0 through 4) are written as bare integers in the switch-name table. The switch, fan and valve widget arrays are sized with literal 5 and 1, and every fan and valve loop stops at a literal 1. These numbers repeat what the subsystem's own switch, fan and valve definitions already say. If that hardware description changes, the panel silently goes out of step, with wrong labels or out-of-range indexes. The panel should take its switch IDs and its fan, valve and switch counts from the subsystem's definitions so that the two always agree.

Right now UTTestControlPanel builds a static LinkedHashMap, switchNames, that maps bare integers to labels: 1 to "BFR 24V PDU", 0 to "BFR 48V PDU", 3 to "24V PDU Main", 2 to "48V PDU Main" and 4 to "Electronics". The insertion order sets the display order, and the comment says display rows and switch IDs differ, with switchLines translating between them. The switch arrays (switchLabel, switchState, switchBG, switchOffRB, switchOnRB) are sized 5. The fan and valve arrays are sized 1. Each fan and valve loop, in initComponents, in the layout code that calls addFanLine and addValveLine, and in both the enabled and disabled branches of the state update, uses the bound fanId<1 or vlvId<1.

The problem is duplication, not wrong behaviour today. The numbers describe the subsystem hardware, which is defined elsewhere. The panel calls uts.getFanState(fanId) and uts.getValveState(vlvId), so its indexes have to match whatever the subsystem considers valid. If a switch ID moves or a fan is added, nothing here fails to compile. The panel just shows the wrong label against a switch or leaves a device off screen. The PurgeTestControlPanel has the same switch map and switch array sizes, and its fan arrays are already sized from PurgeTestFans.NUM_FANS, so there is already a pattern to follow.

I'll replace the literal switch IDs with the named constants in UTTestSwitches: SW_BFR_24V_PDU, SW_BFR_48V_PDU, SW_PDU_24V_MAIN, SW_PDU_48V_MAIN and SW_PDU_ELEX. The switch arrays will be sized by UTTestSwitches.NUM_PWR_SWITCHES. Fan arrays and loops will use UTTestFans.NUM_FANS, and valve arrays and loops will use UTTestValves.NUM_VALVES. I could derive the array length from switchNames.size() instead, but the real source of truth is the subsystem's count. Keeping the map as a label table keyed by real IDs is clearer. Computing lengths from the map would also hide a mismatch rather than tie the panel to the hardware definition. I need to confirm that these constants exist with these names in UTTestSwitches, UTTestFans and UTTestValves. If any are missing, they have to be added there with the values the panel uses now.

The put order stays exactly as it is, 24V BFR first. The rows therefore appear in the same sequence, and switchLines keeps mapping ID to row the same way. That holds as long as the constants keep their current values (1, 0, 3, 2, 4) and NUM_PWR_SWITCHES, NUM_FANS and NUM_VALVES equal 5, 1 and 1, which I should check. One edge case: if NUM_PWR_SWITCHES ever became larger than the number of entries in switchNames, the extra array slots would stay null. Any loop that walks the whole array instead of the map would then throw. I'll check how the switch loops are bounded while I'm there. The comment in the layout code about resetting gridx before the valve row still applies and doesn't change.

Every fan and valve loop needs the new bound, not just the array declarations. One missed loop left at <1 would quietly drop a second device from one code path. That covers the creation loop, the layout loop, the enabled update loop and the disabled update loop for both fans and valves. PurgeTestControlPanel gets the same treatment for its switch map and switch arrays using PurgeTestSwitches, since it carries identical hard-coded IDs.

For testing, the panel should be built and show the same five switch labels in the same order against the same IDs. The number of fan and valve rows should equal NUM_FANS and NUM_VALVES. Toggling the subsystem online and offline should enable and disable every row without index errors. A check that the switchNames key set matches the defined switch IDs would catch future drift.